The voucher gifting screen loads its images through an image-loading API that is hard to read. The calls use single-letter methods such as `i_2.w(...).t(...).u(true)`, the targets have unclear names, and this screen no longer matches the Glide calls that the rest of the app is moving to. The screen should load the blessing card image, the gift preview and the 800×640 share bitmap through the standard Glide API. Placeholders, error images, memory-cache skipping, centre-crop and the share fallback on failure should all behave as they do today. The result is code others can maintain and that stays consistent with the other migrated screens.

Today VoucherGiftingActivity imports `v1.i_2`, `v2.g_2` and `u2.c` and makes three chained calls. `loadCardImage` loads a URL into `ctl_blessing`, skips the memory cache, and uses `petm7_blessing_icon` as both placeholder and error image. `updateGiftPreview` loads `giftImage` into `iv_gifting_image` with the same cache skip. The share path shows a loading dialog and then loads `imageUrl` into a `g_2<Bitmap?>(800, 640)` target. That target's `f(e, errorDrawable)` dismisses the dialog and falls back to `WeChatPayHelper.shareWithoutThumb`. Its `e(resource, transition)` dismisses the dialog and goes on to the share. What the letter methods mean can only be read from position and from the parallel code in other screens. For example, `.L().x()` in the share chain is probably the bitmap conversion plus centre-crop, matching `ImageLoader...asBitmap().centerCrop()` in ShareBottomDialog.

I'll map the calls to Glide one to one. `with`, `load`, `skipMemoryCache(true)`, `placeholder`, `error` and `into` cover the two ImageView loads. For the share I'll use `Glide.with(this).asBitmap()`, with `asBitmap()` before `load`, and a `SimpleTarget<Bitmap?>(800, 640)`. In Glide 4 the failure callback no longer receives an exception, so the override becomes `onLoadFailed(errorDrawable)` and still calls super. The ready callback takes a `Transition<in Bitmap?>?`. Both callbacks must still call `dismissLoadingDialog()`, because the comment promises that whichever one runs dismisses it. The existing `resource == null` branch stays in place. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, to match KongAdapter and ShareBottomDialog, even though it is deprecated.

The imports need swapping. Other callers of the old letter classes are being migrated alongside this screen. Testing should confirm several things. The placeholder and error drawable still appear on the blessing card. A failed share image still dismisses the dialog and shares without a thumbnail. A successful load hands over a bitmap no larger than 800×640, centre-cropped.